The Robolectric test helper can only launch MainActivity all the way through setup and then hands back the activity. That leaves no way to check the startup failure paths. One is a device without OpenGL ES 2. The other is create() running on its own. Tests of the start dialog also cannot reach the buttons inside it. I want the helper to let tests set up the device without launching, keep hold of the launched activity's lifecycle, and find a child view of a given type.

Right now start(glEsVersion, storageGranted) does everything in one go. It fakes the GL ES version through the ActivityManager shadow, grants WRITE_EXTERNAL_STORAGE if asked, builds MainActivity with setup(), idles, and returns only the activity. The ActivityController is thrown away. A test that wants to stop after create() has to set up the device itself, or repeat the shadow code. A test that wants to drive later lifecycle steps has nothing to do it with. The new StartTest needs both: it calls Device.device(0x10000, true) and then builds MainActivity with create() only, to check the errOpenGl toast and that the activity is finishing.

So I'm splitting the device setup into its own public method, device, and having start call it first. start keeps its return value, and it also stores the controller in a static field. Nothing else needs to change, because callers still get MainActivity back. I'm also adding find(root, type), a depth-first search that returns the first view that is an instance of the type. It returns the root itself if that matches, searches only inside ViewGroups, and returns null when nothing is found. The tests use it to get the pick-list Button and check its text and animation: New with an animation on an empty list, no animation when skins exist. The static controller holds over between tests, so each test should call start again before using it.